In SplanshDialog, two locals have one-letter names that say nothing about what they hold. One is `i`, which holds the app's label resource ID. The other is `o`, which holds the current screen orientation. This makes the app-name lookup and the orientation-refresh logic harder to read and review. I want clear names for both, and no change in behavior.

Where the app name is resolved, the code reads `applicationinfo.labelRes` into `i`. It checks that the value is not 0, which per the comment means there is no label, and then passes it to `getResources().getString`. In the layout-refresh path, `o` takes the configuration's orientation and is compared with the `this.orientation` field. The field starts at 0, so the first call always lays out the button. When they differ, the button is re-laid out and the field is assigned `o`. With a bare `o` sitting next to the `orientation` field, a reader has to work out which value is the fresh one. `i` looks like a loop index rather than a resource ID.

I'll rename `i` to `labelRes`, matching the field it copies. I'll rename `o` to `currentOrientation`, which makes it clearly different from the stored `this.orientation`. Each rename must cover every use. For `i` that is the null-resource check and the `getString` call. For `o` it is the comparison and the final assignment to `this.orientation`. I won't restructure anything or touch the comments. Both variables are method locals, so nothing outside these methods is affected. No new test is needed beyond confirming the class still compiles and behaves as before.